The ammeter control section can only be attached to one specific detail page type. The older ammeter detail page and other meter pages cannot host it. Any device detail page should be able to host these meter sections. That way the edit actions work no matter which page shows the device.

Today LhAmmeterCon holds its host as the concrete AmmeterDetailPage and reads host.uuid directly. MeterPage, the base for device detail pages such as WaterMeterDetail, has deviceUuid, bindDevice and loadLocalDevice. It cannot be handed to a section that expects a shared contract. I want MeterPage to implement the MeterSectionHost interface. getUuid returns deviceUuid, showDevice delegates to bindDevice, and loadFromDatabase delegates to loadLocalDevice. These are thin adapters rather than renames, because subclasses and callers probably still use the existing names. Renaming would ripple through every meter page.

I also add initTopBar. After the server has accepted a change, it rebinds the device to the activity's top bar. It does nothing when device is null, since device is set by the caller and may not exist yet. Activity is only assigned in onViewCreated, so calling initTopBar earlier would fail. The interface and DeviceDetailFragment's getUuid belong alongside this. A test should pin that getUuid returns deviceUuid, and that showDevice updates the top bar just as bindDevice does.